The code that downloads an image over HTTP into the disk cache is written out twice, once in each of the two ImageLoader classes, and saving into the cache is split off into a third place. The copies can drift apart in timeouts, redirect handling and temp-file safety. Both loaders should share one download routine that behaves the same everywhere.

Right now this ImageLoader has its own private download(url). It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout and follows redirects. A response code of 400 or higher counts as failure. Otherwise it passes the stream to fileCache.saveStream, which writes a thread-specific .tmp file and renames it into place. The other ImageLoader has a static download(url, File) that does the same connection work and temp-file write itself, and it also creates the parent directory. I'm moving that fuller version into ImageFileCache as a static download(url, target) and dropping saveStream. Every caller then gets the directory creation, the temp-then-rename write, and the disconnect in finally.

Here the call becomes ImageFileCache.download(url, fileCache.getFile(url)). After a successful download getImage reads the same file back, so the target has to be exactly what getFile returns. The java.net and InputStream imports go away. There should be a test that a 4xx response or an empty body returns false and leaves no target or .tmp file behind. I still need to check that nothing else calls saveStream.